Several feature modules register Koin factories through small per-module wrapper helpers (FactoryRegistration and similar registrars) instead of using Koin's own instance factories and module indexing. Registration should go straight through Koin, with the same behaviour, so that each module stops depending on its own wrapper.

Right now ScopeConfigurator, in the branch that builds the banner and promotion repositories, hands the PromotionRepository BeanDefinition to FactoryRegistration.register together with the module. Right next to it, the BannerRepository definition is already wrapped directly in a FactoryInstanceFactory and indexed with module.indexPrimaryType. So the same file uses two styles for the same job, and the helper is probably just a thin wrapper around that pair.

I'll write the promotion registration the same way as the banner one: wrap the definition in a FactoryInstanceFactory and call indexPrimaryType on it through also. Then the FactoryRegistration import can go. Nothing here reads a return value, so dropping whatever register returned costs nothing. The other modules receive the same treatment with their own registrars, and singletons get SingleInstanceFactory. I still need to check that FactoryRegistration has no other callers before deleting it. A test should resolve PromotionRepository from the root scope and confirm that each lookup returns a fresh factory instance.